The track-loading and KML-export code in the calendar screen reads latitude and longitude from the database in a confusing way. The column-index variables are named after the opposite column, and each read swaps them back, so the values are correct only because two mistakes cancel out. Anyone touching one side without the other would silently mirror every track on the map and in exported KML. Please make the index names match the columns they hold and the reads plain. Displayed tracks, distances and the "longitude,latitude" order of KML output must not change.

Right now three places in the activity set up cursor column indexes. In each, COLUMN_LATITUDE is bound to the "longitude" column and COLUMN_LONGITUDE to the "latitude" column. Where the reads appear, Lat is filled from COLUMN_LONGITUDE and Lon from COLUMN_LATITUDE, so Lat ends up holding the real latitude and Lon the real longitude. The comments even admit the crossing is intended. Behaviour is correct, but only because each read undoes the mix-up in its index.

That is the whole problem. It is a trap for whoever edits this next. Fixing only the declarations, or only the reads, in any one block would flip latitude and longitude for every point. That would show the track in the wrong place and turn around the KML coordinate pair. The fix I want is to name each index after its own column and read Lat from COLUMN_LATITUDE and Lon from COLUMN_LONGITUDE. Then the code says what it does. I drop the comments that explain the crossing, because there is nothing left to explain. I considered keeping the names and just rewording the comments, but that keeps the hazard in place. I also considered reading by column name at each call, but then the index variables would go unused. So I rename in place, which keeps the change small and easy to check.

The key rule is that declarations and reads must flip together in each block. In the KML export block that covers Lat, Lon, and the sLat and sLon strings. The strings still go out as sLon then sLat with ",0", so the KML order stays longitude, latitude, altitude. The track-drawing loop that checks for a zero coordinate on either axis is unaffected, since it tests both values anyway. In the block around the showDate reading, I am changing the declarations. I still need to look at every getDouble call that uses these indexes further down in that method and flip those too, or that view would start swapping coordinates. I should also search the rest of the class for other uses of these two names before I call it done.

Nothing else should change. The SQL, the column names "latitude" and "longitude", the speed, stamp and battery indexes, and the order of rows stay as they are. The export still runs newest first.

For a test, I would put a known point with clearly different latitude and longitude values into the table, for example one where the values are not symmetric. Then I would check two things. The loaded points must have Lat equal to the stored latitude and Lon equal to the stored longitude. The exported KML must contain that point as "longitude,latitude,0". A point with a zero on either axis should still be left out of both the drawn track and the KML. This pins down the meaning, so a future single-sided edit would fail right away.